Rotating the device, or any other configuration change, while the permissions screen is open makes the permission request misbehave. The caller's callback fires too early, before the user has answered, and the system dialog is requested again. The request should survive recreation and report back only once, when the screen is really closing.

At the moment PermissionsActivity's onCreate calls requestPermissionLauncher.launch(permissions) and posts the delayed runnable every time it runs. onDestroy always calls PermissionsUtils.permissionsUtils?.onRequestPermissionsResult(this). A configuration change destroys and recreates the activity. That means the caller's callback runs in the middle of the request with a grant state that is not final yet. The new instance then launches the request a second time and schedules a second runnable.

I'll guard the launch and the postDelayed with savedInstanceState == null. After recreation, the activity result registry probably still delivers the pending result to the re-registered launcher, so there is no need to launch again. In onDestroy I'll skip the callback when isChangingConfigurations is true. That way it fires only on a real finish. This is simpler than persisting a "request in flight" flag in the saved state. The early-return branch just before it is left untouched.

A test should rotate while the dialog is showing and check two things. The permission request is launched once. The callback is invoked exactly once, after the user responds and the activity finishes.